The photo-picking tests hand the app a plain file:// URI for the chosen picture. A real gallery returns a content URI whose provider has no file path column. Because of this, the tests never exercise the path users actually hit. The picked picture should arrive the way a real gallery delivers it.

Today, pick in MineBase writes three bytes to a temp file from File.createTempFile. It then answers the gallery request with Uri.fromFile. FateTest and the settings image test do the same with their own files. That means the app's picture handling only ever sees a file URI it can open directly. Code that looks up a file path column, or assumes a path exists, would pass the tests and still fail for real users. I'll have each of these tests call one shared AppTest helper, picture(bytes). It writes the bytes under the app's base path and returns a FileProvider content URI for the app's fileprovider authority. Keeping the URI construction in one helper stops the three tests from drifting apart.

FileProvider caches its path strategies statically in sCache. Because of that, AppTest's setup resets sCache so one test's folders don't leak into the next. The helper also needs the target folder created before it writes. Each file gets a nanoTime-based name, so repeated picks don't collide. The tests should pin down that the upload still succeeds when the data arrives through the provider URI. I'd want to check how the app resolves the picked URI to be sure the content path is actually read.